In the roadmap adapter, the row that shows or hides the stops between departure and arrival rebinds itself through an implicit call on the adapter. I want the adapter that receives that partial rebind named explicitly in one place, with the toggle behaving exactly as it does today. One caller also needs to import the adapter from its current package.

When a `JourneyDetailHolder` is bound, `RoadmapAdapter` passes a callback that calls `notifyItemChanged(holder.bindingAdapterPosition, toggleInBetweenStationsPayload)` on itself without naming it. That works, but the target of the rebind is hidden inside the lambda. I'm adding a read-only property, typed as a generic `RecyclerView.Adapter`, that documents which adapter the partial rebind goes through, and routing the callback through it. For now it returns `this`, so behavior doesn't change. The property gives one obvious place to look, instead of relying on the lambda resolving `notifyItemChanged` against the enclosing class.

One caveat: `bindingAdapterPosition` is relative to this adapter. If the property ever pointed at a wrapping adapter, the position would have to change too, probably to `absoluteAdapterPosition`. Another file imports the adapter from its old package, so it must import it from `app.journey.ui2` instead. A test should check that toggling sends exactly one `notifyItemChanged` carrying `toggleInBetweenStationsPayload`, at the holder's position.